On the smart compass info screen, the info panel is supposed to fill half of the screen height left under the top bar. It is sized before the top bar is laid out, so it comes out as half the full screen height and is too tall. It should use the real top bar height.

Right now setupList sets infoLayout's layoutParams.height to (screen height − topBarView.height) / 2. The old comment already admits the problem: when this runs, topBarView probably hasn't been measured yet, so its height reads 0 and the panel gets half the whole screen. With the comment's example numbers, that is 1200 instead of 1120. The fix is to defer the calculation with topBarView.post, so it runs after the top bar's layout pass and its real height is available. I could attach a ViewTreeObserver global-layout listener instead, but post on the view itself is simpler and needs no listener to remove afterward.

Because the height now changes after the first layout, I also have to call requestLayout on infoLayout. Otherwise the new layoutParams might not take effect. The null-safe also block stays as it is. A check on a device should confirm the panel height equals (screen height − top bar height) / 2, not half the full screen.